Two start-up flows misbehave. On the guide pages, a leftward swipe that produces more than one move event can open the login screen more than once; it should open exactly once. On the splash screen, if the app is restarted while an update download is still running, the download-complete notice arrives with no idea which file was downloaded, so it cannot be handled. After a restart it should still be checked, and the user should see the usual error toast and leave the splash screen when the file is not a usable package. Both problems hurt the first-run and update experience.

In GuidePageActivity the touch listener computes dis = nowX - lastX and, when dis <= -5, saves versionCode and starts LoginActivity. Nothing stops a second qualifying move event in the same drag from passing the check again. So a swipe such as down at 300, move to 290, move to 280 probably starts LoginActivity twice, depending on how lastX is updated. The smallest fix is to also require !isFinishing(), so once the guide has started leaving, later moves do nothing. I prefer this to a separate "already navigated" field because the activity's own state already says it is finishing, assuming the branch also calls finish(), which I still need to check.

In SplashActivity the receiver calls downComplete(file) on ACTION_DOWNLOAD_COMPLETE. The file field is only set during the version check and showVersionUpdate. When onCreate sees isDownloading it skips checkVersionFromServer and only shows the progress bar, so file is probably never assigned and the completion path gets nothing useful. I'll store the name chosen in showVersionUpdate as a "fileName" preference, next to the existing setDestinationInExternalPublicDir call. In the isDownloading branch I'll rebuild file from the public downloads directory plus that name. The class comment and the receiver comment need updating to mention it. One edge case: an install started before this change has no stored fileName, so the rebuilt path ends in the name "null". It should then fail the same way a non-apk file does, but I want to confirm downComplete handles a missing file.

Tests should pin down both cases. For the guide, I'll send an extra move event on each page, then assert that exactly one LoginActivity is started and no further intent follows, and that versionCode is saved. For the splash, I'll set isDownloading, launch a fresh SplashActivity, broadcast completion for id 0, and assert the toast "网络错误，请稍候重试！" and that the activity is finishing.